When coupon rows in the coupon list scroll and get recycled, a coupon with no order-type label or no time ranges can still show the label or time text of an earlier coupon. Each row should show only its own label and times. Where those are missing, the fields should be blank.

In CouponAdapterNew's bind code, coupon_label is set from getLabelType(Integer.parseInt(data.getCouponUseOrderType())) only when the order-type condition holds. coupon_timeRangeList is set from the joined time ranges only inside its own branch. When either condition fails, the view is never touched. RecyclerView reuses holders, so the text from whichever coupon last used that holder stays on screen. Other fields, such as coupon_name and coupon_instructions, are set on every bind, so they are not affected.

The fix that matches the existing code is an else branch for each condition that sets the view to an empty string. I prefer this to hiding the views because it keeps the layout unchanged. One gap remains. Inside the time branch, if the builder ends up empty, the text is still not cleared. That probably only happens with an empty list, and it still needs a look. A test should load more coupons than fit on screen, mixing entries with and without a type and times. It should then scroll and check that recycled rows show only their own label and times.